On the sign-up card screen, the shipping address's postal code field does not follow the country the user picks in the shipping country spinner. Both whether it is shown and whether it is required are decided by the billing country instead. As a result, users shipping to a different country see the wrong field, or get wrongly blocked. The shipping country should drive both.

Right now two places use viewModel.userSignUpInfo.value?.countryCode, the billing country, to decide about postal codes. One is the "same as billing" checkbox's onCheckedChanged, which calls showOrGone on postalCodeEditText using AddressMixingUtil.isPostalCodeToBeShown. The other is the validation path, which uses AddressMixingUtil.isPostalCodeMandatory to decide whether an empty postal code is an error. The comments even say this is deliberate, but postalCodeEditText sits with the shipping fields, next to cityEditText. So the billing country is the wrong input whenever the shipping country differs. I'll switch both calls to selectedCountryWithStates?.countryCode, the value tied to the shipping country spinner, and update the comments to match.

I'm choosing the spinner's current selection over something stored on userSignUpInfo because the field's visibility should match what the user sees right now. Edge case: selectedCountryWithStates may be null before any selection. The helpers already take a nullable code, so null behaves as it did for a null billing code. I still need to check that the spinner's selection handler also refreshes postal code visibility; it probably does. Tests should cover two cases. First, billing and shipping countries that disagree on postal codes, where visibility and validation must follow the shipping selection. Second, toggling "same as billing", which must re-evaluate visibility against the spinner.